NofDomainUtils has a few spots with needless temporary variables. In the probe-dispatch loop, each DomainThread is stored in a local before it is submitted. In getHost, the parsed URL and the collection of map values each get a local of their own. In the probe thread, the status URL string gets one too. These make the code harder to read than it needs to be, and the Collection import exists only for one of them. The code should be tidied without any change in behaviour, so that probing, host mapping and logging all work exactly as before.

Right now the startup loop walks DomainType.values(). For each entry it builds a DomainThread, stores it in a local named thread, and passes that to the executorService. In getHost, a URL object goes into theUrl only so getHost() can be called on it. The values of domainMap go into a Collection local only so they can be looped over. In the probe thread, the string "https://" + domain + "/status.html" is kept in s and used once, in new URL(s). None of these locals is read a second time, so each one can be folded into the expression that uses it.

I'll inline each one. The submit call gets new DomainThread(type) directly, and I'm renaming the loop variable to type, which reads better next to DomainThread's purpose. getHost will call new URL(url).getHost() in one step, and its loop will go straight over domainMap.values(). The URL literal moves inside the try where the URL is built. With the Collection local gone, its import becomes unused and can go too. The URL construction in getHost and in the probe stays inside the same try blocks as before, so a malformed URL still goes to the same handling. The log line "split host:" still comes right after the host is read, and the IP-pattern check and first-match return stay the same.

Nothing else should need to change, though I should still check that Collection isn't used anywhere else in the file before I drop the import. Existing tests should keep passing. A test that checks getHost still returns the mapped domain for a dotted-quad host, and null for a host name, would pin down that the behaviour is unchanged.